The screen recorder's tests cover only the happy recording paths. The first-visit guide, the settings page, quitting from the menu, refused microphone or screen-capture permission, low storage, leaving the game, switching player, and dragging the floating control are all untested. Two of these are also wrong for users. When space runs out mid-recording, the warning reports 0 free space instead of the real amount. The quit confirmation does not use the recording's own dialog look or show its title. Both should behave correctly, and every one of these paths should be pinned by tests.

Today the recording tests go through one fixed route: open the menu, always dismiss the guide with "Got it", take an entrance, grant the permissions and record. `menuView` looks only at `ShadowDialog.getLatestDialog()`. That works while the menu is the newest dialog. Once the settings page or a confirm dialog opens on top of it, the menu's views are out of reach. I'm changing the lookup to walk `getShownDialogs()` from newest to oldest and return the first showing dialog that contains the id. I'm splitting `startRecording` so an `openEntrance` step stops at the started page. It taps the guide only when the latest dialog lacks `m4399_record_id_ll_entrance`. That lets the permission-refusal tests step in before anything is granted, and lets a second visit find the menu directly.

The floating control and its suspension hookup are singletons. Any state they carry would leak from one test into the next. An `@After` that hides `SuspensionManager` and unregisters it from `AccountProvider` keeps each test starting clean. It mirrors the game's process ending.

Writing the low-storage test brings up a real bug. When the service's periodic check finds too little space, `RecordService` builds the warning's free-space figure from `storage.findByPath(path)`. If that returns null it prints 0. That lookup probably searches the saved-video records, and the file being recorded is not among them yet, so the check sees null and the message reads 0. I could move the dialog until after the video is saved, but the warning belongs at the moment recording stops. The simpler fix asks only whether the file exists on disk, so I'm adding `findFile` to `VideoStorage` and using it there. The test then expects the content to start with "Not enough storage space: 10." once free space is set to 10 MB. It also checks that the video still lands in my videos under its path.

The quit confirmation from `RecordHelper` uses the default confirm layout. I'm giving it `m4399_record_menu_quit_dialog`. That layout names its title and message views `m4399_id_tv_dialog_title` and `m4399_component_tv_message`, which `AbsDialog` does not bind. Rather than rename ids in a layout other screens may share, I'm having `AbsDialog` also bind the title and message to those ids. `bindText` should tolerate a missing view in other layouts, but I still need to confirm that. The test expects "Quit recording?" and then a stopped service with the control gone.

The remaining tests pin down behaviour. The guide shows on the first visit only. The menu shows "0" videos and "Clip 30s". Picking the third duration and turning the microphone off persists 120 seconds with audio off, and the menu shows "Clip 120s" once it regains focus. The settings tap needs a second of idle, since the row ignores taps within half a second. A microphone denial with rationale finishes the page with no service. A denial for good offers one "Microphone" row that opens the app-details settings for this package. A cancelled capture leaves the state idle. Too little space at the start records nothing and toasts. Pausing the game toasts "The recording stopped and was saved" and keeps the file.

For the control, I'm checking the following. In clip mode the left half ends recording and deletes the source. After a save, the right half starts the permission fragment again and the left half leaves. Dragging tracks the finger offset and snaps to the right edge past the middle, and recording carries on. The first clip recording shows the tip once; a tap dismisses it, and logging out ends the recording.